When a Pattern contains child graphic objects (ImageObject, TextObject, PathObject, CompositeObject, VideoObject or PageBlock), the parser sets each child handler up but never actually hands parsing over to it. The nested elements of those children therefore never reach the right handler, so their content is lost or mis-parsed. The RadialShading colour space child has the same fault. Pattern content and shading colour spaces should parse completely, with every nested element routed to the handler responsible for it, so that documents using patterns render correctly.

In PatternHandler's startElement, each recognised child element gets a new handler, for example TextObjectHandler or PathObjectElement. The handler has its element name set and its parent set to this. Then this.getManager().onChildEnd(handler) is called, and after that handler.startElement. The comment right above says the intent is for the child to be "registered with the manager before its startElement" so that nested elements go to it. onChildEnd does not do that. By its name, it is the callback the manager fires when a child finishes, not a way to make the child the active handler. So the child probably never becomes current. Its nested elements keep arriving at PatternHandler, and the manager may treat the child as already ended before it has even started.

The fix is to call the manager's pushHandler for each of the six branches instead. That makes the child the active handler before its own startElement runs, and its end then calls back into onChildEnd on the parent, which is the flow the comments describe. I keep the call order the same: push first, then startElement, so the opening element's attributes are handled by a child that is already registered. I considered routing nested elements by hand from PatternHandler, but that would copy dispatch logic the manager already owns.

RadialShadingHandler registers its ColorSpaceHandler with the same wrong call, even though its comment says it is registering an end callback. It needs the same change. Other handlers that follow this pattern probably share the bug and still need a look. PageBlock is the delicate case. Its comment says onChildEnd flattens its children into this pattern, which only works if the PageBlock is pushed and then ends normally. Once it is pushed correctly, nested PageBlocks and CompositeObjects should stack properly through the manager.

A test should parse a Pattern whose content holds a TextObject with nested TextCode, a PathObject with its AbstractData, and a PageBlock wrapping objects. It should assert that each child's inner data is populated and that the PageBlock's children appear in the pattern's list. A second test should check that a RadialShading colour space comes through with its attributes and children.